Some activity classes have small code-quality problems that lint and readers trip over. A constant is misspelled as PlANS, a system service is fetched through an instance expression rather than the class constant, and toasts pass a raw 0 for duration. Clean these up without changing behavior.

In ClassNewsItemActivity the second int constant beside NEWS is named PlANS, with a lowercase l. It reads like a typo, so I rename it to PLANS. Any use of the old name in this class must move to the new one; I still need to search for those. The delayed TimerTask that opens the soft keyboard gets INPUT_METHOD_SERVICE through getApplicationContext(), an instance expression for a static field. Using Context.INPUT_METHOD_SERVICE gives the same string with no needless call. I need to confirm Context is imported, or add the import.

This is part of a wider tidy-up. In BbsItemActivity the toasts pass a literal 0, which I replace with Toast.LENGTH_SHORT, the same value. The onFailure parameters there are named the wrong way round, so I swap them to (error, msg). Neither body reads those parameters, so the swap is only cosmetic. Nothing at runtime should change. A compile check plus a manual run of opening the keyboard on this screen would confirm it.